The NotificationDeviceDetailActivity members injector is typed against unclear interface names, X3.a_2 for the injector and b4.a_2 for the presenter provider. It should use the standard Dagger and javax.inject types, so it matches the other injectors that are moving to those types. It also needs to work with any component code that hands it standard providers.

NotificationDeviceDetailActivity_MembersInjector currently implements X3.a_2<NotificationDeviceDetailActivity>. It also stores, accepts and returns its presenter provider as b4.a_2<NotificationDeviceDetailPresenter>. Those names say nothing about their role. They also keep this class apart from the injectors I'm converting alongside it, such as AddNfcActivity_MembersInjector and DeviceAttrActivity_MembersInjector, which now implement dagger.MembersInjector and take javax.inject.Provider. The cleanest fix is to swap the import of X3.a_2 for dagger.MembersInjector and add javax.inject.Provider. I then retype the class declaration, the field, the constructor and the static create factory. Unlike several sibling classes that use raw types, this one already carries generics, so I keep them as MembersInjector<NotificationDeviceDetailActivity> and Provider<NotificationDeviceDetailPresenter>.

Callers that build this injector through create, probably the app component, will now have to pass a javax.inject.Provider. Any place still supplying a b4.a_2 needs a look. The injectMembers body, further down the file, probably reads presenterProvider.get(); it should be checked so it still compiles against Provider. A test should confirm that injecting an activity sets its presenter field to whatever the supplied Provider returns.